The dialog that shows decimal format options for a number calls framework and base-class methods through short, meaningless names such as g(), r(), v(), a() and h(). Sibling dialogs and fragments use the same kind of calls. The code is hard to read and easy to break, and it does not line up with the real support-library API. The goal is for it to call the standard, readable fragment, RecyclerView and view-holder methods, with no change in behaviour.

Right now DecimalFormatDialog puts its NumberToken into a Bundle and hands it over through g(args). It reads the bundle back with r(), gets a context with v(), closes itself with a(), and the adapter's row click gets the position from holder.h(). Each of these maps onto a well-known support-library call: setArguments, getArguments, getContext, dismiss and getAdapterPosition. I'm replacing them one for one so the dialog talks to the real Fragment and ViewHolder API. I'm not adding local helper wrappers, because that would keep two names for one thing. The layout id override goes from getLayoutId to getLayoutResId, so BaseDialogFragment has to declare that abstract method under the new name. That has to be checked, and every subclass needs the same rename or the build breaks. RootsDialog and VariableFragment override it too, and RootsDialog's onCreateView calls it directly.

The same cleanup runs through the neighbouring files: RootsDialog, VariableFragment and EquationSearchFragment, plus the imports like DividerItemDecoration and the matheclipse types. Behaviour has to stay exactly as it is. The serialized argument key stays unchanged, and the close button still just dismisses. The row click handler still passes the adapter position to selectPosition. getAdapterPosition can return NO_POSITION during layout changes. That was just as true before, so I'm not adding handling here. A test should open the dialog with a NumberToken, confirm the list fills, confirm a row tap selects that row, and confirm btn_close dismisses it.